The Google Play Services availability check in GcmSubscribeService keeps its result in a local variable named `_code`. That underscore-prefixed name is unclear and out of step with Java naming. It should get a descriptive name so the method reads clearly, and its behavior must not change.

The method starts isGcmServiceAvailable as true. It calls GoogleApiAvailability.isGooglePlayServicesAvailable on the app context and stores the result in a local named `_code`. That local starts at -1, so if the call throws, the comparison against ConnectionResult.SUCCESS fails and the device counts as unsupported. In that case the method logs an error through GcmLog, including getErrorString of the code. The leading underscore makes the name look like a field or a private-convention marker. It also tells a reader nothing about what the value is. The log message already says "resultCode", so I rename the local to resultCode to match it.

This is a rename only. I keep the -1 sentinel, the comment about exceptions, the try/catch, the comparison and the log text exactly as they are, and I don't restructure anything, such as returning early. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Any existing check should still show that a non-SUCCESS code, or an exception, gives false.